In SoundPlayer, a sound that fails to load leaves its player and input stream open. Deallocation is also skipped for any player that is not exactly PREFETCHED, so players that were realized or are playing never get freed. Toggling sound off can crash when no players exist. Sounds should release their resources reliably.

Today the load path catches any exception, prints "No Cargado" and sets players[index] to null. If the player was created before the failure, it is never closed, and the input stream is never closed either. I want to close the player when it is non-null and then close the stream, swallowing any exception from that close. That way a failed load never leaves anything behind. The deallocate guard returns early unless the state is exactly Player.PREFETCHED. That skips realized, unrealized and started players, which also hold resources. I plan to bail out only when the player is already CLOSED. That is the one state where deallocating makes no sense.

toggleEnabled loops over players.length without checking for null. If sounds were never set up, turning sound off throws, so it needs a null guard. Tests should pin down three things. A failed load ends with a null slot and no exception. Deallocate runs for a STARTED player. Toggling with a null array is safe.